The task and integration code in this module still calls the old logger, Logger2, and the old application-context singleton, AppInstance. The project is moving to its current logging and app-context entry points. Until every caller switches over, the old names cannot be retired cleanly, and two ways of doing the same thing stay in circulation.

The task repository, sign-in manager and market download helpers should use the current logger and app-context holder. Nothing else should change: the same log messages go out, the same files and preferences are used, and timing and threading stay as they are.

In the task repository, `TaskLocalRepo` logs through `Logger2`. It logs at info level in `onAppBackground` and `onVersionChanged`, and at debug level in `updateTaskState`, `resetData`, `isDataValid`, `writeToDisk` and `readFromDisk`. Its lazily built `configFile` resolves to a file named "taskFile" under the files directory of `AppInstance.getInstance().appContext`. The shared preferences come from a different path, `AppContext.getSharedPreferences`, from the migration package. That path is not part of this move, so I leave it alone.

The need is a rename at the call sites, not a behaviour change. The project now expects logging to go through `CommonLog` and the application context to come from `AppContextHolder`. Every remaining reference to `Logger2` or `AppInstance` ties this module to the old entry points. I switch each import and each call to the new names and keep the arguments exactly as they are. The tag, message text and log level stay the same at every site.

I considered keeping the old names alive with a typealias, or adding a small local wrapper. Either would shrink the edit, but it would keep the old names visible and defeat the purpose. A direct substitution is mechanical and easy to review. It also lets a search for the old names come back empty once all modules are done.

A few details need care. In `MarketHelper`, the logger is called with a format string and a vararg, as in "checkMarketSupport final:%s…" with `interceptState`. `CommonLog.i` must accept that form and should probably format it the same way `Logger2.i` did. `MarketDownloadHelper` calls the verbose level through a fully qualified name, `com.heytap.browser.common.log.Logger2.v`. An import change alone would miss that call, so I rewrite the qualified name as well.

Some callers use the property form `appContext` and others call `getAppContext()`. `AppContextHolder.getInstance()` has to support both, which it should if it exposes a Java-style getter. `configFile` is still a lazy value, so the context is read on first use, the same as today, and the holder has to be populated by then just as `AppInstance` had to be.

The same substitution applies in `SignManager` and in `MarketHelper`. In `MarketHelper` this covers `downloadApi`, the receiver register and unregister calls, and `refreshMarketSupport`. Other files in the module need the same treatment, and I still need to sweep for leftover references. A test should confirm that everything compiles against the new names and that no reference to `Logger2` or `AppInstance` remains. It should also check that `configFile` still points at "taskFile" inside the app's files directory, so data written before the change is still read. Finally, it should check that the background write and the `readFromDisk` path still refuse to run on the main thread.